Reopening a saved draft in the editor loses part of the project on screen. The draft's picture-in-pictures, stickers, effect overlays, music and frame are carried into the project data, but they do not come back on the timeline or in the preview. A reopened draft should look and edit just as it was saved.

Today initdatas builds the items, puts the draft's stickers into info through setStickerlist and its picture-in-pictures through setInvideolist, then calls setitems. That only lays out the main timeline items. Nothing places the pips, stickers or overlays on myadjustbar or in the preview, the music items are not redrawn, and the frame is never restored. So the data exists but the user cannot see or edit it. I want the restore to run only when hisListInfo is non-null, so a fresh project from picked pictures behaves exactly as now.

For each pip I bind a VideoClip built with myadjustbar.getDelItem(), add its picture sticker with addpicstickers and attach the clip to the bar. I reuse the existing helpers instead of writing new placement code: addhissticker for each sticker (not as a new one), addOverlayItem for overlays, resetMusicItems for music. Then changeFrameByHis applies the draft's frame, and I store myadjustbar.getFrameInfo() back into info so saving again keeps it. This must come after setitems, since these helpers probably need the bar's items laid out first. A test should reopen a draft holding each kind and check that every one shows on the bar and in the preview, and that a new project gets none of this.